The directions screen relies on cryptic single-letter calls and a drawable-click handler that still needs to move to the shared listeners package. It also builds its list layout manager without a context. The screen should use the normal AppCompat and RecyclerView APIs, so it can be read and kept up to date, and so the search box's side-tap popup keeps working.

In onCreate, DirectionsActivity calls w().m(true), which is an unclear name. From its position right after setContentView, it is probably the action bar's up-navigation toggle. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) so its meaning is explicit. The RecyclerView is given new LinearLayoutManager(1, false), a constructor with no Context. The standard one takes (context, orientation, reverseLayout), so I'm passing this first. HistoryLocationActivity has the same problem, and I'm fixing it there too.

The search field's drawable tap currently goes to DirectionsDrawableClickListener. The popup logic now lives in MenuSelectListener in app.listeners, which still calls a single-letter popup class y through a(), b_4, e and b(), and which I'll switch to androidx PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. I'll wire the activity to that class and add the imports for the listeners package. MenuSelectListener reads activity.searchEditText, so that field has to stay reachable from it. I also need to check whether the old listener class and other single-letter calls remain anywhere. A test should check three things: the up button appears, the list shows places vertically, and tapping the drawable with empty text does nothing while non-empty text opens the popup menu.